When the outbound MSH service ends a message because it failed before sending it to the partner, the failure is already reported to the private process. Today two things still go wrong. The outbound postProcessor runs anyway, handling a partner answer for a send that never happened. The BMH, which handed the message over, never gets any answer, so it is left waiting. In that case the BMH should get an empty reply, and the outbound postProcessor should not run for a message the service ended. Messages that are actually sent should behave exactly as they do now.

runService runs a service's operations for a job. For the outbound MSH it gets the checked-in reply and then calls postProcessor in a do/while loop that repeats while the result carries the HINT_LOOP hint. Because it is a do/while, postProcessor always runs at least once, even when the service ended the message; the method already keeps an `end` flag for that. The inbound MSH path respects that flag by not passing the context on to the BMH. The outbound path ignores it and hands postProcessor a reply for a send that never happened. In receiveFromBmh the replier only answers when the service produces a reply or an exception reaches the catch. An ended outbound message produces neither, so the BMH gets nothing back.

I'll turn the loop into a while driven by a `post` flag. It starts false only when `end` is set and the serviceType is OBMSHService's class name; otherwise it starts true. After each call it takes the HINT_LOOP value, so the looping behaves as before. I'm limiting this to the outbound MSH because for other services a postProcessor run after an end may still be expected. Changing every service would be a wider behaviour change than I need. I also don't want to make postProcessor cope with a missing reply, because it should not run at all here.

The empty reply belongs in receiveFromBmh, after runService returns and only if `replier.mReplied` is still false. Only this caller has a BMH waiting, and the flag stops a second reply when postProcessor or the error path has already answered. One thing I still need to check is the hibernated early return inside runService. That return also leaves mReplied false, so I must confirm whether a null reply is right there or whether that path answers some other way. I also need to check that `out`, which skipping postProcessor now leaves at its earlier value, is a sensible input to the hibernated check for an ended message.

Tests should cover three cases. First, an outbound message that fails before sending: the BMH receives exactly one null reply and postProcessor is never invoked. Second, a normal send: postProcessor still runs, it repeats while HINT_LOOP is true, and exactly one reply goes out. Third, an ended inbound MSH message is unaffected.